Tapping the view-request button in the cart with stones selected should let the user choose a viewing time from the days the server offers for those stones. Today that flow either does not appear or is not covered by the tests. We want it to work end to end and be locked down by a test.

In the cart, CartFragment shows an imgViewRequest button. What it does today needs checking. The intended behaviour is that tapping it with stones selected opens a time-selection dialog, TimeSelectionDialog in app.action, filled with the viewing days the server returns for exactly those stones. The days should come from the server, not be computed on the client, so the other changes probably touch the click handler and whatever request fetches the available days. The dialog should probably appear once the request comes back, or show a loading state until then.

The test logs in and uses cartWithAllSelected to select every stone. It clicks imgViewRequest, waits for the dialog with await, then uses runUntil to wait up to 5000 ms for its view to exist. That confirms the dialog opens and inflates. It does not yet check which days appear, so asserting the returned days against the server store's data is a natural next step. An empty selection is an edge case the click handler should probably guard against.